The generated factories, FeedScreenFactory among them, each declare their own type argument and typed get() result, so they do not share one shape. All of them should implement the plain Factory contract with an untyped get(), so they can be handled uniformly.

FeedScreenFactory implements Factory<RegisterUser> and its get() returns RegisterUser. It builds a new RegisterUser from six providers, pulling each value only when get() runs. The same typed pattern appears across the other factory classes, including generic ones like LazyStoreProvider<T>. They expose different parameterized contracts, and that is the mismatch I want gone. The class name pointing at a feed screen while it builds RegisterUser is unclear, but I leave it as is.

I keep the body unchanged and only drop the type argument and widen get() to Object. That keeps the construction, and the lazy provider calls, exactly as they are. The generic providers keep their own T but implement raw Factory. Any caller that relied on get() returning RegisterUser will now need a cast, so call sites still need a look, and unchecked warnings are probably expected. A test should confirm that get() still returns a fresh RegisterUser instance on each call, built from the values the providers supply.